In the procedure details screen, the TextView that shows a performer's actor display name has a misleading local name that suggests it holds the performer's action. Similar misnamed or misspelled locals exist elsewhere in the detail screens and adapters. Names should match what they hold, so readers don't misread which field a view shows.

In the performer loop, each inflated row gets a label TextView from txtLabel and a value TextView from edtText. If the performer's actor is non-null, the label shows actor.reference and the value shows actor.display, each falling back to an empty string. The value view is called edtPerformerAction, but it never holds an action, only the actor's display text. It reads like a copy-paste leftover, and someone working on this could easily think a performer role or action is being rendered here. Renaming it to edtPerformerActor pairs it with txtPerformerActorLabel and describes what it shows.

This is a pure rename of a local, so runtime behaviour stays the same. Both the findViewById call and the setText use have to change together, and the variable goes out of scope inside that loop body. The same cleanup fits the dateRecoded locals in ConditionDetailsActivity and dateFormated in ProcedureAdapter. No new test is really needed. A compile plus an existing UI check that the actor display text appears in the performer row is enough.